The announcement publish response listener, like the other web-call listeners, implements an unclearly named callback interface, e.a.a.s.b_2, with a method called a. It should implement Volley's standard JSON response listener, so its contract is readable and it plugs straight into Volley requests.

When the server answers an announcement publish call, AnnouncementPublishResponseListener dismisses the activity's progress dialog and logs the raw JSON. Both outcomes then post notification 8001, the same id the upload progress uses, so they replace it. None of that behaviour needs to change. The problem is the type: it implements e.a.a.s.b_2<JSONObject> through a method named a. Nobody reading the class can tell what calls it or when.

I'll make the class implement com.android.volley.Response.Listener<JSONObject> and rename a to onResponse, leaving the method body as it is. I could wrap the old interface in an adapter instead, but that would keep the unclear name alive, so I won't. The same switch has to happen in the other response listeners, and the ones that parse JSON move to com.google.gson.Gson. I still need to check that every place building a request with this listener accepts Response.Listener. A test should call onResponse with a JSONObject and confirm the progress is dismissed and notification 8001 is posted for both a success and a failure status.